The Java listeners and runnable that drive SessionAudioPlayerView reach straight into its fields (preparing, playing, hostActivity, playButton, timeHandler). One of these fields, playing, is private in the Kotlin class. These callers need to go through the view's public properties so that the code compiles and stays consistent with the Kotlin class.

AudioCompletionListener resets the view when playback finishes. It flags preparing true and playing false, stops the media player, turns off the seek buttons and asks the host activity to show the next page. It does this by writing sessionAudioPlayerView.preparing, .playing and reading .hostActivity directly, as if they were Java fields. SessionAudioPlayerView is a Kotlin class, so its var properties are reached from Java through generated getters and setters, not field access. playing is declared private, so it has no accessor Java can call at all.

I'll switch to setPreparing, setPlaying and getHostActivity here, and make playing a public var so that setPlaying and getPlaying exist. The sibling Java callers do the same kind of field access, so I'm updating them together. AudioErrorListener and AudioPreparedListener read hostActivity. AudioPlayerRunnable touches playing, preparing, playButton (which becomes getPlay) and timeHandler. The null check on the host activity stays as it is. A test should check that after onCompletion, preparing is true, playing is false, and showNextPage is called when a host activity is present.